The subscription table cannot be built right now: it imports the event bus from a package that probably does not exist, and its price check calls an unclearly named helper. Worse, every tier button maps to the same empty product id, so silver, gold and the top tier cannot be told apart and prices come out missing or wrong. Each tier should resolve to its own product and show its own price.

In SubscriptionTableView, productIdFor sets productId to "" in every branch: silver radios, gold radios, and the top tier on both China and non-China builds. Whatever follows probably builds the final id from that start, so all tiers collapse onto one id, and priceOf returns an empty or "$0.0" price. That sends the user down the fallback path, which logs ERR_PRICE_ZERO and uses RecurlyBilling's price label. I'll give each branch its tier prefix: "silver_", "gold_", and "platinum_" for China builds or "titanium_" otherwise. The period suffix code after the branch still needs a check to confirm it appends to the prefix.

The file also fails to compile. EventBus is imported from com.miladex.events, but it probably lives in com.miladex.event. The price check calls org.apache.commons.lang3.d.a, whose name is unclear. RecurlyBilling uses StringUtils.isEmpty the same way, so I'll import StringUtils and call isEmpty here too. That keeps the test true for both null and empty prices, and "$0.0" still falls back as before. A test should check that each radio pair gives a distinct id with the right prefix, including the China-build switch between platinum and titanium. It should also check that an empty or "$0.0" price still takes the fallback label.